The song data-access class leaves database cursors open after its query methods finish. One method, the one that builds and returns a list of songs, also leaves its database connection open. Over time this leaks resources and can cause warnings or failures in the app. Every query method should release its cursor, and that method its connection, before returning.

Each query method in SongDao opens a cursor, reads song names, show names, a favourite flag or full song records, and returns the result. None of them closes the cursor. Several already close `database`, some only in the else branch of an if/else, but that does nothing for the cursor. The method that fills `songs` in a do/while over `cursor.moveToNext()` closes neither the cursor nor `db`. The cause is simply missing cleanup.

The smallest fix that fits the current style is to close the cursor just before each return. In the methods with the if/else pattern I guard with a null check, since the cursor is probably not guaranteed there. In the methods that already call `cursor.getString` without a check, I close it directly next to the existing `database.close()`. In the list method I close both `cursor` and `db`. Try/finally would be sturdier against exceptions, but it would restructure every method. I still need to look at whether the if branches close `database` themselves. A test should check that each method returns the same data as before and that its cursor is closed afterwards.